The additional-info click handler in the account detail screen no longer compiles against the current additionalinfo.messages module. The state type it takes is now named State2. Its CompleteMessage and MultipleAction variants expose the action, primary action and secondary action through getters rather than public fields. The handler should compile against the module again and behave as before. Kind 0 fires the complete message's action, kind 1 the primary action, and any other kind the secondary action. Until this is fixed, the account detail feature cannot build.

Right now AdditionalInfoAction holds an AdditionalInfoState, and invoke switches on kind. It casts the state to CompleteMessage for kind 0 and to MultipleAction for everything else, reads the public fields action, primaryAction or secondaryAction, passes the value to owner.onAdditionalInformationClicked and returns Unit.INSTANCE. The messages module now calls the base type State2 and gives the variants getters instead, probably as Kotlin properties that Java code sees as getAction, getPrimaryAction and getSecondaryAction. So both the import and the field reads break.

The fix is mechanical. I change the import, the field type, the constructor parameter type and the local in invoke to State2, and swap each field read for the matching getter. I am not adding a type check or a sealed-type dispatch in place of the kind switch. The Javadoc already says a kind/type mismatch throws ClassCastException, and keeping that contract means callers see no change. The unused defaultFlag locals and the fall-through of every kind other than 0 and 1 to the secondary action also stay as they are, so the behaviour is identical.

Whoever builds these actions still needs a look. Any code that constructs AdditionalInfoAction, presumably in AccountDetailFragment, must pass a State2, and should need no more than its own import updated. A test should build each variant and check the routing: kind 0 with a CompleteMessage hands its action to onAdditionalInformationClicked, kind 1 hands over the primary action, and kind 2 and a larger value both hand over the secondary action. It should also confirm that a mismatched kind and type still throws ClassCastException.